The open-ad manager cannot follow its own ad. The object it keeps and the listener it builds do not fit the slot and header types that actually load the ad. So the network's load, open and error reports never arrive as loaded, shown or failed, and the manager cannot reliably read the filled ad it means to show. The result of showing is also handed to an opaque helper, so nothing records whether the show worked. The open ad should load, report, show, log its show result and be released the same way the other ad slots are.

Today `OpenAdManager` holds its current load as an `AdLoader` in `load()`, `show` and `release()`. It builds an `AdListener` whose `onAdLoaded(Context, AdData)`, `onAdClosed` and related overrides are meant to receive the load events. On show, it passes a `ContextEventHelper(8)` as the completion object, and what that does is unclear. The slot that really fills the ad reports through the `AdLoadListener` header of its request list, with calls like `onAdLoaded(context, view, IndexInfo)`, `onAdOpened` and `onError`. The manager's listener speaks a different vocabulary, so those reports probably never reach it. The manager also reads `loadingHelper` on its loader, which the slot does not yet fill.

I will retype the local variables and the `loader` field to `SimpleDialogFragment`, which is probably the slot-backed loader. The callback becomes an abstract adapter implementing `AdLoadListener`. It turns `onError` and `onAdFailedToLoad` into a single failed callback, wraps the view and index info from a load into `AdData`, and maps `onAdOpened` to shown. This keeps the manager's existing override names intact, so I don't have to rewrite its handling as raw header calls. The show completion becomes a plain `AdLoadingHelper.LoadCallback` lambda that logs the success flag under "SplashAd".

On the slot side, `loadingHelper` has to be set together with `listener` when the slot fills, and cleared in `destroy`. After filling, the slot should notify the list's header, guarding against a null header. It should not do that once the slot is destroyed, because the destroyed check already wraps it. The close path still destroys the loader using `dummyActivity`, falling back to the closing context. `release()` still destroys only when both the loader and `dummyActivity` are non-null.

A test should check that a fill reaches the manager's loaded callback and makes `loadingHelper.isLoaded()` true. It should check that an error or failed load arrives as a single failed callback, and that `destroy` nulls `loadingHelper`.